PopRequestsAdapter carries clutter that makes it harder to read: a redundant cast on a null click listener and a temporary variable that only forwards a string into statusText. The adapter should read cleanly with no change at all in behavior.

When getView binds a row, it resets the cover's margins and clears its click listener. The clear passes a null cast to View.OnClickListener, but setOnClickListener takes only that type, so nothing is ambiguous and the cast is noise. In the "sent" folder's "wrote_review" branch, the string R.string.received_your_review_of goes into receivedText, which is then copied into statusText. The sibling "pending" branch already assigns straight to statusText, so the two branches look needlessly different. I'll drop the cast and assign directly, which leaves what happens exactly as it was.

The same tidy-up goes across the other files in this pass: needless null casts, throwaway locals, and unused `new` expressions. I'm not looking for deeper issues, such as the deprecated getColor call, in this pass. A test here would only confirm that a "sent" row with status "wrote_review" still shows the gray background and the received-your-review text, and that the cover has no click listener after binding.